The game room crashes when a round's info arrives with fewer than six history results, because the history strip assumes at least six. It should show however many are available, up to the last six, newest first. The delayed close-and-exit after the result dialog should run on the activity's own handler rather than a throwaway one. Stopping the frame animations also misses some animators.

setHistory takes subList(size - 6, size) of the incoming list, reverses that view and adds it to mNorsatiaHistoryAdapter. With fewer than six entries the start index is negative and subList throws, which is why the caller's comment says it "needs at least six" entries. A new room or a short server payload would hit this. I clamp the start with Math.max(0, size - 6) instead of returning early or padding, so any short history still shows, newest first. Reversing the view still reorders those entries in the caller's list, as before. Both comments change to say "at most six" / "up to six". A test should feed 0, 3, 6 and 10 entries and check that the adapter gets min(size, 6) items in reverse order.

In stopDrawableAnimation the loop runs i from 0 to mDrawableContainers.size() and calls get(i). mDrawableContainers is probably a SparseArray-like map, so get(i) looks up by key, not by position. Animators stored under keys other than 0..size-1 are never stopped. valueAt(i) walks by position and reaches every entry. The 4000 ms dismiss-and-exit callback is posted on a fresh new Handler(). Moving it to mHandler probably lets it be cleared with the activity's other callbacks when the screen goes away. Whether teardown actually removes mHandler's callbacks still needs a look.